The image-sharing path in AppUtils is hard to read. The request builder is called `load` and its manager `with`, which says nothing about what they hold. The first image is also cast to String for no reason. The parameter of `parseStorageUrl` is named `firebaseStorage`, though it probably holds an app handle. Clear names are wanted so maintainers can follow and safely change this code. Behaviour must stay the same.

When there is an image to share, the code gets a request manager from `b.e.a.b_2.f(context)` and builds a Bitmap request with it. It sets the first image from `item.getImages()` as the model and sets `J` to true. It swaps the listener list `H` for a fresh list that holds only a `ShareImageRequestListener`, then starts the load into an unbounded target `d_2(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The logic is fine, but the names `with` and `load` hide that one is a manager and the other a request. I'll rename them `requestManager` and `request` and change every use, including the `t(...)` call that takes the request as an argument. In `parseStorageUrl` I'll rename the parameter to `firebaseApp`. That name is probably more accurate, but I should confirm the type of `d_2` before settling on it.

Dropping the `(String)` cast is the one change that is more than a rename. It is only harmless if `getImages()` returns a String list, or if `G` is an Object field. Without the cast a wrong element type would no longer fail at this line, so I'll check both types. Sibling files get the same kind of cleanup. A test should check that sharing an item with images still writes a PNG and starts the share, with our listener as the only one notified.